When the user picks a scroll direction in preferences, the warning about overriding a third-party app's orientation setting should fire only when the new choice really differs from the orientation that was in effect before. Today the check looks at settings after they are updated, so the warning is unreliable, and a missing orientation could crash the handler.

The handler gets `settings` from `reader.getSettings()`, resolves `viewDirection` via `RhPDFViewDirection.fromName(scrollName)`, and then takes either the vertical or the horizontal branch. Those branches probably write the new orientation into the settings. Afterwards it compares `scrollName` with `reader.getSettings().getOrientation().name()`. Because that read happens after the branch, it most likely sees the value just applied rather than the one a caller set earlier. So the "已覆盖第三方应用的调用设定" warning does not reflect a real override. The call also dereferences `getOrientation()` without a check, so a null orientation throws.

I'll read `settings.getOrientation()` into a local `previousOrientation` before the branch runs. The comparison will use that value, guarded by a null check, so a missing earlier orientation just skips the warning. Re-reading settings won't work, because the branch has already changed them. A test should pin down three cases: a different prior orientation logs the warning, a matching one does not, and a null one neither logs nor throws.